The Epoxy holder for the listing's filter chips binds its views through an older `bind(...)` delegate. Other holders and widgets are moving to the shared `bindViewById` delegate. This holder should use it too, so view binding works the same way everywhere and the module still compiles against that API.

Today FilterChipsHolder extends EditTextEpoxyHolder and gets homePageTitle, homePageSubtitle and filterChipsWidget through `by bind(R.id...)`. The same switch is being made in StoryModel, MapSectionModel, SelectModel and ExternalSelectModel holders, and UpdateReminderPlateWidget imports `views.bindView as bindViewById`. So `bindViewById` is the name the code base is settling on. I rename only the delegate call and keep the three view ids and property types as they are. That way bindFilterChips behaves the same, as long as the new delegate still resolves lazily against the holder's item view.

I could wrap `bind` in a local alias in this one file, but that would keep two spellings alive and go against what the other holders do. What still needs a look is where `bindViewById` is visible from EditTextEpoxyHolder's hierarchy. It is probably a member or an extension on the Epoxy holder base, and if it is not, an import is needed here. A test should check that inflating the model binds all three views and that the filter chips are filled in correctly.